The withdraw screen does not work with the current callback and library APIs. Its balance loader overrides a hook the other screens no longer use and calls JSON and EventBus methods under unclear names. The screen should load and format the available balance from the "withdraw" field, and after a successful withdrawal it should notify other screens so their balances refresh.

In `loadAvailableMoney` the anonymous `BaseCallback` overrides `onSuccess`, but the sibling screens (the withdraw record list, the index fragment and the profit detail page) are all moving to `handleResponse`. `BaseCallback` probably dispatches only through that hook, so this override either fails to compile or is never called and the balance never appears. The JSON read uses `v0`, and the event is sent with `q`. Both names are unclear, and neither matches the fastjson or EventBus calls the rest of the code is moving to. I am replacing them with `getBigDecimal("withdraw")` and `EventBus.getDefault().post(new WithdrawEvent())`. That matches the other screens and needs no helper shims on library classes. I cannot add methods to those classes anyway.

The logic stays as it is. A code of 200 shows the formatted balance. Any other code shows the server message through `ToastUtils.showError`. A successful submit shows "提交成功", clears the field, posts the event, reloads and finishes. If the "withdraw" field is missing, `getBigDecimal` returns null, so I still need to check how `MoneyUtils.format` handles null. A test should check that a 200 response puts the formatted amount in `availableMoney`, and that a non-200 response shows the message instead. It should also check that a successful submit delivers a `WithdrawEvent` to subscribers.